In MyMessage3ListActivity, the inflated root layout is held in a variable named convertView, and initView takes a parameter of the same name. That name suggests an adapter's recycled row view, which this is not, and it misleads readers. The name should describe what the value really is: the activity's content view. Behaviour must stay exactly the same. This fits a wider cleanup of misleading local names across the activities.

Right now onCreate inflates R.layout.x2_list_simple into a local called convertView. It passes that to setContentView and then to initView, which looks up mPullRefreshView, listvew_l, tv_title, left_btn and textview_nodata through it. The name convertView is the one adapters use for getView's recycled row. Here it is the whole screen's root, so a reader could wrongly assume adapter semantics. I'll rename both the local in onCreate and initView's parameter to view. Both are purely local in scope, so nothing outside this class needs to change. initView is public, but its signature type stays the same; only the parameter name changes, and that doesn't affect callers.

I'll leave the order of the calls exactly as it is. requestWindowFeature still comes after inflation and before setContentView, as the comment requires. The EventBus register and addActivity calls stay ahead of initView and initData. I'm not renaming the fields, such as the misspelled listvew_l, because they may be referenced elsewhere and that is a separate change. No test can tell the before and after apart beyond the screen still building and finding its views; compiling cleanly is the real check. The sibling activities are getting the same kind of rename for names like e1, j2 and intent1.